When several unsent offline messages are gathered for resending, the values written back to mark each one as sent can end up carrying another message's packet ID. Each message should be marked sent with its own values, so delivery status updates reach the correct row.

Right now, for each cursor row, the code checks whether pid is blank. If it is, it puts the offline message's generated packet ID into localContentValues under "pid". Otherwise it copies the stored pid onto the message. Then it hands that same localContentValues object to setMark_sent. So the message holds a reference to a shared object that the loop also writes into. If localContentValues lives outside the loop, which I still need to confirm, every message ends up pointing at one instance. Worse, once one row puts a "pid", every later message (including ones whose rows already have a pid) ends up writing the last generated ID back. Even if it is per row, aliasing a mutable object that is later used for a database update is fragile.

The fix is to build a new ContentValues copied from localContentValues for each message, put the generated pid only into that copy, and pass the copy to setMark_sent. The shared object stays untouched, and the copy keeps whatever base values were already there. A test should load two or more offline messages, one with a blank pid and one with an existing pid. It should check that each mark-sent value set holds only its own pid, and that the row with an existing pid gets no "pid" entry.